The exercise list screen still refers to the old nested-exercise fields, which no longer match the exercise model now that nesting is expressed through children and each step carries a color. As a result, adding, opening and backing out of the list breaks. The list needs to work against the current model again.

Today ExerciseListFragment reads viewModel.getExercise().exercises in three places. It uses it to pick the color index for a new item (size modulo WorkoutStyles.colors.length), to decide on back press whether the list is empty so it asks for exit confirmation, and to look up the item at a clicked position and pass its type onward. The exercise model now holds nested steps in children and probably no longer exposes exercises or type the way this code expects. That breaks all three spots. The fix is to read children everywhere and to pass the child's color rather than its type when opening an item. That keeps the click path consistent with the color the add path assigns.

The null checks on the exercise and on its children list in the back-press path must stay, so a missing or empty list still triggers the confirmation. Other callers such as RenneLioActivity need a similar rename, from subExercises to children. A test should check that the back press with no children shows the exit prompt, and that a new item's color index follows the child count.